In the subsection binder for this question type, two problems appear when a list item is shown. The check for whether a subsection still needs auto-proofreading looks at the wrong result entry when the first revise entry is not stored under key 0. When a recycled row is rebound to an item with no revise entries, it still carries the previous item's student and result data. Both should reflect the current item only.

`getReviseEntitys()` behaves like a SparseArray. The current lookup `get(0, new YzyResultEntity())` looks up key 0, not the first stored element. If the entries are keyed by something else, the lookup falls back to a fresh `YzyResultEntity`. That probably reports a section proofread result of -1, so `autoProofreadMultiSubSectionType` may run again for a section that already has a result, or the wrong entry gets inspected. I want the first stored value, so I use `valueAt(0)` when `size() > 0` and fall back to a new entity otherwise. If the collection itself is null, this still fails the same way the old call did, and I am not changing that here.

In the view setup, the early return for null or empty revise entities skips setting the `qt_tag_stu_info` and `qt_tag_result_entity` tags on `teacherCorrectHWV`. A freshly created holder has no tags, so `onViewAttachedToWindow` stops after its reset. A recycled holder, though, keeps the tags from whatever it showed before, and attaching would act on stale data. I clear both tags before returning. That way onViewAttachedToWindow stops after the reset for every holder, not just fresh ones.

Tests should cover two cases. The first is a revise collection whose only key is non-zero: it must be read as an existing result. The second is a holder bound first to an item with entries and then to an empty one: both tags must end up null.